In the native Picoisam dynamic file wrapper, two failures are not handled cleanly. If releasing earlier locks fails while a locked read is set up, the read still goes ahead with a meaningless mode instead of stopping. If a caller asks to read or start on a key number the file does not define, the call continues with a missing key description and probably crashes rather than failing normally. Both cases should end the operation as a plain failure: the error is recorded as it is today and zero comes back to the caller. A bad lock release or a bad key number should never cause a stray native call or an exception.

Today `setLock` builds the mode for `pIsread`/`pIsstart` by adding 0x100 to the base mode when a lock is requested and `exclLock` is not set. When it also has to release earlier locks (`!lockMulti`) and `PicoIsam.pIsrelease` fails, it returns whatever `mapError()` returns. `next`, `previous` and the key-equal read pass that value straight to the native call as a mode. So a release failure does not stop the read. It turns into a read with a mode that happens to equal the error mapping's return value. That is probably 0, going by how the callers use `return mapError()`.

I want `setLock` to return a sentinel that can never be a real mode. Its real results are the base values 2, 3 or 5, possibly with 0x100 added, so they are never negative. After a failed release I still call `mapError()` so errno and the error state are filled in as before, but I return -1. Each of the three call sites computes the mode first, inside the same `synchronized (PicoIsam.class)` block, and returns 0 without touching the native layer if the mode is negative. I keep 0 as the return value so the caller's contract stays the same: these methods already report failure through `mapError()` instead of throwing. I prefer this to having `setLock` throw, because nothing else in these paths uses exceptions.

The key lookup has the same shape. `findKey` calls `getKey(num)` and ignores the result, then returns `isamKeys[num]`. For an undefined key number that slot is probably null, and the null then reaches the `KeyDesc` overloads of `read` and `start`. I make `findKey` return null when `getKey` does, and have `read(..., int keyNum, ...)` and `start(..., int kNum, ...)` return 0 when no key is found. I still need to check whether `getKey` records an error code when it returns null. If it does not, callers would see 0 with a stale errno, and that should be looked at separately. The other callers of `findKey` also need a look for the same null case.

As for edge cases: `next` resets errno to 0 before locking, so after a failed release errno reflects the release error. With `lockMulti` set, no release happens and the mode is always valid. An unlocked read never calls `pIsrelease` at all.

Tests should check two things. First, a locked `next`/`previous`/key read where the release fails returns 0, leaves the release error in errno, and makes no read call. Second, `read` and `start` with an out-of-range or undefined key number return 0 without throwing. A normal locked read should still pass a mode of base plus 0x100.